The sample simulation has no energy manager or load actuator. Without them, discovery cannot be checked against a master that sheds load through a linked actuator. Two TP products should be added to the simulated line: a master energy manager and the load actuator it drives. Relearning and the simulator's product listing should then report the larger line consistently, five TP products instead of three.

Today the relearning test expects three TP products at the first addresses of the line. It waits for "relearnedProductsTpCount":3, cancels the scan, and checks that "totalrelearnedproducts":3 appears both when the run finishes and later when the state is idle again. The simulator test expects six serials: three TP and two RF catalog products plus the coupler. Once the sample simulation gains the energy manager (0009A1000004) and the load actuator (0009A1000005), these counts go stale. The scan still stops after the TP products are read, so the shortcut remains valid, but it now happens after five reads, not three.

I am keeping the test's structure and changing only the expected numbers and the comment. The point of the test is that relearning finds every TP product and stops early. The assertions that stay the same, totalscannedproducts of 254 and no relearningfailedstep, still pin down early termination and a clean run. The two new serials probably need to sit right after the existing TP products at the front of the line, otherwise waiting for 5 could hang until the timeout. That needs checking in the simulation data. The simulator test's count rises to 8. A new discovery test should pin down the real behaviour. The master's second shedding output links to the load actuator and the first waits for a slave. Master object 6 and actuator object 5 then share exactly one group address.